The model implementations assign each RxJava subscription chain to a local Subscription variable and then return that variable on the next line. This is redundant boilerplate and a common lint warning. The methods should return the chain directly, and behaviour must stay exactly the same.

In SaveGoodsModelImp, postSaveGoods builds the chain. It takes ApiCalls.saveGoods with all eight strings in order, calls asObservable, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes an AuthCheckAction<RespondSaveGoods> that forwards errors to onListener.onError2. It stores the result in a local named subscription and immediately returns it. The local adds nothing: nothing else reads it, and it only spreads a single expression over a declaration and a return. Returning the expression directly removes the temporary and keeps the method as one statement.

I am not adding a null check, and I am not keeping the variable "for debugging". The same pattern runs through SetHotModelImp (including setPromotion), SavaBankModelImp, PaySuccessModelImp and other models, so I will apply the identical edit there to keep them consistent. Argument order, schedulers and callbacks stay untouched. The change is semantics-preserving, so it needs no new test. Existing callers that unsubscribe the returned Subscription should behave identically, and a compile check is the real verification.